Two regressions need tests. If the bgimage parameter names a file that cannot load, painting can hang, since a broken image has no size to tile by. And after a win, the win page can be requested more than once. Both should fail cleanly.

When bgimage points at a missing file, the applet keeps the failed image and paint tries to tile it. A failed image has no usable size, so paint can loop forever. The fix treats an image that errored in the MediaTracker as "none". A test has to catch a paint that never returns without hanging the suite. paint, moveSnake and mouseDown are becoming synchronized, so a stuck paint on the event thread would also hold the lock. In the existing maxtime test I use a host with bgimage set to example/missing.gif. I hide the frame so the event thread does not paint, and call run() so the images load. Then I call paint on a daemon thread, join for up to 5000 ms, and assert the thread has finished.

For the win, paint checks the score against winLength on every frame while gameState is 0. If the state drops back to 0 after a win, the page can be requested again. Requiring startTime > 0 stops that, because the win zeroes startTime. The win-navigation test already waits for the first document. I add a 200 ms pause and then assert that exactly one document was requested.